MaskPagerAdapter inflates its page layout with a hardcoded numeric resource ID. That ID silently breaks or points at the wrong layout whenever resources are regenerated. The page view should be looked up by its named layout reference, so the adapter keeps working across resource changes and is readable.

In onCreateViewHolder, MaskPagerAdapter inflates 2131559146 and casts the result straight to RecyclerView. It then wraps that in a PageHolder. The raw integer is only valid for one particular build of the resource table. If aapt reassigns IDs, the inflate either fails or pulls in some unrelated layout, and the cast to RecyclerView then throws. Other classes such as the sidebar, calendar and wallpaper picker classes get the same treatment, so I'm doing it consistently here. I import com.veldedor.launcher.R and use R.layout.icon_mask_page.

The layout name has to match a real resource whose root is a RecyclerView, or the cast still breaks. I should confirm that icon_mask_page exists with that root. No other logic changes. A quick check is that creating a page holder returns a non-null RecyclerView assigned to pageView.